When the saved password is refused during startup and no splash ad is due, the startup screen goes to login but also opens the main screen, so two screens get stacked. A refused token should lead only to the login screen, never to main.

Right now, when InitActivity finds saved user info, it calls getToken(userInfo) and then at once checks the "initApp" value in ACache. If the value is "NO" it calls showAd(), and otherwise it calls goToActivity(). That check runs before the token request returns. If the token is then refused, the failure path probably still sends the user to LoginNewActivity, and by then goToActivity() has already opened the main screen. I fix this by moving the ad-or-main decision into the onSuccess callback, right after saveTokenInfo. Then only a granted token leads on to the ad or to main. The failure path is left as it is, and I should check that it really does open login.

For the test, I set up a user who agreed within the day, so "initApp" is "YES" for 86400 seconds and no ad is due. I log in, change the password to a wrong one, and save it. The test waits for the activity to finish, then checks that the next started activity is LoginNewActivity and that nothing else starts after it.